The onboard experience timeline card no longer builds against the shared timeline model and icon component: a segment's id is now probably held as nullable text, and the square icon takes its colour under a new parameter name. The card must keep reporting taps with a numeric segment id and keep its tinted icons.

Today `TimelineOnboardExperienceCard` passes `item.segmentId` straight to `onCardClick` and styles both `AppIconSquare` icons through a `tint` argument. The sibling bundle and flight-status cards convert the id with `toIntOrNull()`, and the bundle cards switch to `color`. That suggests `segmentId` is now probably a `String?`, and that `AppIconSquare` names its colour parameter `color`. The callback still expects an `Int`, so I convert at the point of the click and rename the icon argument in both places.

The ancillaries code falls back to `0` when the id is missing. I prefer skipping the callback here, because a card tap carrying a made-up id would open the wrong segment. The comment says the surface stays clickable even when the handler does nothing, and that still holds. If the id is null or not numeric, the tap is simply swallowed.

A test should check three cases:
- A numeric id reaches `onCardClick` as the matching `Int`.
- A null or non-numeric id never invokes it.
- A null `onCardClick` is still harmless.